The request model behind the movement update requests screen still uses names from a shop-offer feature. The date of a request is read through a "title" accessor, its status through "price", the new in and out times through "start date" and "shop name", and the valid and reject reasons through "image URL" and "link". This makes the requests code hard to read and easy to wire wrongly. The class and its comment should describe what it actually holds, one movement update request, without changing any displayed data.

The class holds only strings, and none of them are parsed. Getters exist for title, startDate, price, shopName, imageUrl and link. code and endDate have setters but no getters in the lines I'm touching, and the comment says terms is set-only too. AllRequestsActivity uses these getters for unrelated things. getTitle() is fed into a dd/MM/yyyy parser as the request date. getPrice() is compared with "Accept" and "Pending" to choose a background. getStartDate(), getShopName(), getImageUrl() and getLink() fill the new-in, new-out, valid-reason and reject-reason views. The data is correct, but the names describe a different domain. I'm renaming the fields and accessors rather than adding a separate request class, because the existing shape already has the right number of string slots. A rename keeps the behaviour identical and avoids parallel classes. The same kind of cleanup is happening in HolidayItem, Member, Event and AddCareerItem.

The mapping is title→date, price→status, startDate→newInTime, shopName→newOutTime, imageUrl→validReason and link→rejectReason. code, endDate and terms keep their names and their set-only status, and the class comment will say that endDate is also unreadable. Values stay raw strings. Status matching in the activity stays exact and case-sensitive, and date parsing stays with the activity.

Every caller must move to the new names. That includes the first adapter in AllRequestsActivity, and probably whatever in ApiClient populates Offer, which I still need to look at. The second adapter there also switches to getDate(), getStatus(), getInTime() and getOutTime(), which depends on Event's renames. A test should set each field and read it back through its matching getter. It should also check that a request row still shows the same date, status background, times and reasons as before.